The payments route base class relies on helpers with unclear names: its companion is typed as an unrelated listener, and its default empty deep-link list comes from an opaque utility. The navigation routes should use standard Kotlin collections and one consistent companion type, behaving exactly as before.

Right now `PaymentsBaseRoute` exposes `Companion` as a `Listener`. Nothing about that name ties it to routing. The single-argument constructor delegates to the two-argument one with `app.collections.primitive.L_2.emptyList()`, and it is unclear what that helper is. I am moving the route bases together. `CheckRoute`, `DiscoveryRoute` and `PassesBaseRoute` each had their own companion class, and all of them, plus this one, will hold an `OnboardingRootCompanion`. Every empty default becomes `kotlin.collections.CollectionsKt.emptyList()`. I considered keeping a separate companion class per route, but one shared type is simpler. `branoVikRoot` stays "payments".

Callers that reach members through `PaymentsBaseRoute.Companion` still need a look. Anything they used on `Listener` must exist on the new type, or it will no longer compile. The empty-list swap should not change behaviour. A test should pin down two things: a route built with only a route string returns an empty `getDeepLinks()`, and `Companion` is non-null.